The job tests carry catalogue numbers in their names and class comments: methods like j59_friendsRanking or j73_trophyRoom, and comments like "Jobs J59–J73". The numbers no longer add anything and have started to mislead. Some numbers are shared by two tests, some tests sit out of numeric order, and the ranges in the class comments have to be kept in step by hand. I want each test named only for the behaviour it checks, and the class comments to describe their area without ranges. Readers, test reports and failure output should show plain descriptive names.

Today every test in FriendsClubJobsTest starts with a job number, such as j59_friendsRanking, j66_sponsors and j73_trophyRoom. The class comment claims the range J59–J73. The sibling classes follow the same pattern: MarketJobsTest claims J33–J42, StartJobsTest claims J1–J10 and ShopMessageJobsTest claims J74–J89. The numbers already fail as identifiers. Two tests share j62_, two share j72_, and StartJobsTest has pairs under j2_ and j6_. In this class, j70_lowestTicketPriceIsSavedAsShown and j73_trophyRoomTabsShowTheAwardsWhenTheSystemRecreatesThem sit at the end, after j73_trophyRoom, so the prefix gives no order either. The descriptive part of each name already says everything the test is about.

The plan is to drop the jN_ prefix from every test method and to strip the range from each class comment. Each comment keeps its list of areas, for example "friends ranking and league, sponsors, finances, club profile, kits, trophy room". I prefer removing the numbers over renumbering them. A fresh numbering would drift the same way as soon as tests are added or split, and nothing in the code seems to rely on the numbers.

One rename is more than cosmetic. FriendsClubJobsTest has a private helper, sponsors(), that opens the Club sponsors screen and returns its GridView. Once j66_sponsors becomes sponsors(), the test and the helper share a name and take no parameters. Java rejects two methods that differ only in return type, so the helper has to move aside. I am renaming it openSponsors(), which also matches the open(...) calls the other tests make. Its two callers, the sponsors test and signSponsor, need updating. The other helpers are friendsLeague(), myRoom(), joinScreen() and the menu opener. None of them matches a new test name, because the tests are friendsLeagueLanding, renameAndLeaveFriendsLeague and so on. In the sibling classes I need to check the same thing against each stripped name. StartJobsTest has a signUp() helper and the test becomes signUpCreatesClubAndReachesHome, so they stay apart. MarketJobsTest has market(), join() and open(), and none of its new test names collide with those. The compiler will catch any clash I miss.

A few things still need a look outside these files. The build or CI config might filter or group tests by the j-prefixes, and some document might refer to jobs by number. I should search for patterns like "j62_" and "J59" across the repository. I also want to confirm that no class uses @FixMethodOrder or another name-based ordering. If one does, the run order changes once the prefixes go, which could expose hidden dependencies between tests that share state.

The test bodies, seeds, assertions and the @Config qualifiers stay as they are. That includes the PayingStore shadow on paidKitPackUnlocks. Only names and comments change, plus the one helper rename and its call sites.

No new test is needed, since this is a rename. The check is that the suite still compiles and that each class runs the same number of tests as before. The test that opens the sponsors screen and the one that signs a sponsor must both still reach the grid through the renamed helper. Every assertion should pass unchanged. If a count drops, a rename has probably merged two tests or left one unannotated.